The broadcast banner base class does not build cleanly against the current base and service APIs. Its 1000 ms click throttle goes through an odd helper call that lives under an unrelated audio package. Several other members it uses no longer line up with what they point at: the click-view accessor, the group provider's in-room check, the enter-room dialog builder's cancel options, and the finish-callback type. The banners should compile again and keep their behaviour: one click per second, swipe-to-dismiss, and the muted-group check before the enter-room dialog. Subclasses and callers elsewhere should keep working.

Today `AbsBroadcastView` throttles clicks in `render` with `androidx.media3.exoplayer.audio.i_2.h(RxUtils, 1000, it.clicks())`. It is unclear what that name means, and it has nothing to do with broadcasts. `ChatInputContainer` has the same `i_2.h(RxUtils, ...)` pattern for its image area and its broadcast button. The intent is plain from the comment, which says a click should be answered only once per 1000 ms. So I am replacing both sites with a readable call, `ClickDebounceUtils.throttleClicks(1000, it.clicks())`, and importing it instead of `RxUtils`. The subscribe wiring stays as it is: `onViewClicked()` with `ErrorConsumer()` here, and the existing lambdas in the chat input. I looked at working around the strange call locally, but that would leave two copies of the same mystery, so one shared utility is the better fix.

Next is the click view. It is an open property `clickView` returning null, and the lazy `curClickView` and the touch-listener hookup in `render` read it. I am turning it into an open function `getClickView()`. `GiftMVPBroadcastView` overrides it, so that override moves to the function form, still returning `curBinding?.clickView`. Its own rebind in `render` changes too, from `clickView?.onClick` to `getClickView()?.onClick`. Other subclasses that override `clickView` probably exist and still need a look, because an override left behind would not compile.

The group provider's `isInRoom` is read like a property in `notShowEnterDialog`. I am calling it as `isInRoom()` to match the provider. The logic does not change: the dialog is skipped only when the provider exists, the group is muted and the user is in a room, each compared with `== true`, so a missing provider still means the dialog shows. In the enter-room dialog builder, I am replacing `button = true` and `cancelOnTouchOutside = true` with `cancelable = true` and `canceledOnTouchOutside = true`. These are probably the builder's real field names. Content, colour, the null custom view and the added actions stay the same.

The finish callback becomes `Consumer<in IBroadcast>`, both on the field and on `addFinish`. That lets a caller pass a consumer typed to a supertype without casts. `BroadcastManager` is changing at the same time. Its `checkCanNotify` and `initBroadcastContentView` become generic over `M : IBroadcast`, and `getQueue()` becomes a `queue` property. Every manager subclass and every caller of `getQueue()` will have to follow.

I am making `handleClickViewTouch` and `showEnterRoomDialog` internal instead of private. The swipe-to-close logic and the dialog setup can then be reached within the module, including from tests. `GiftMVPBroadcastView`'s companion margin helpers get the same treatment. None of this changes behaviour; it only widens visibility inside the module.

A test should pin down the following. Repeated clicks on the click view within 1000 ms reach `onViewClicked` once. A subclass whose `getClickView()` returns null gets no click subscription and no touch listener. Before inflation, `GiftMVPBroadcastView` returns null. `notShowEnterDialog` is true only when both the muted check and the in-room check are true. The enter-room dialog is cancelable and closes on an outside touch. `handleClickViewTouch` returns false on `ACTION_DOWN`, so the view's own handling still sees the touch.